The exam list adapter's pie chart setup calls charting-library methods through short, unclear names such as d, b and a, and a cast to an unclear array type. These probably do not resolve against the charting library the project builds with, and they hide what each call does. The charts should keep their current look, built from the library's readable, named API.

Today the chart setup turns off touch and the legend, builds a PieDataSet with 5f slice spacing and the category colours, hides value labels on the PieData, clears any highlight by passing a null array, and calls invalidate so a recycled row redraws. The intent is clear from context, but the calls use names like getLegend().d(false), pieDataSet.b(5f) and pieData.a(false), plus a cast to com.github.mikephil.charting.c.c[]. These probably fail to match the library's public methods. I will map each one to its named counterpart: setEnabled, setSliceSpace, setDrawValues, and highlightValues with a Highlight array.

I keep the null argument cast, probably because highlightValues is overloaded and needs it. I write Highlight fully qualified so this file's imports stay as they are. The setColors call is already named, so it stays. ClassExamListAdapter, GradeExamAdapter and SubjectFragment need the same mapping, and XueKeExamFragment needs its line chart calls mapped to their named counterparts as well. A test should confirm the project compiles and that a rendered row has no legend, no value labels and no highlighted slice.